The date-conversion screen's tests only read default values off a screen of unspecified size. On the interval page they check that the result reads "0天" and stop there. Nothing confirms that the controls are actually usable at a real phone size, or that picking a start date in the wheel picker changes the interval. I want the test to run on a typical phone screen. It should check that every visible control can be tapped, including those in the date picker popup. It should also pick a start date 100 days back and confirm the page then reads "100天".

Right now the test opens the conversion pager. It converts today's lunar date back to solar, reads "0天" from the DateIntervalConverterFragment, and then fills in the calculator. It never swipes to the interval page, never opens its picker, and never checks layout. Robolectric's default screen may not match a phone, so a control that is clipped or has zero size on a real device would go unnoticed. The other journey tests are getting a fixed phone size, w360dp-h760dp-xhdpi, through @Config. They also check for controls that cannot be used through RobolectricHost.unusableControls, which returns a list of complaints that should be empty. This test should follow the same approach.

I'll add the qualifiers to the class. I'll assert that the window's decor view has no unusable controls once the first page is up. Then I'll set the ViewPager's currentItem to 1 and idle so the interval page is laid out before checking it. Clicking tv_start_date_text opens a PopupWindow, which I reach through shadowOf(application).latestPopupWindow, the same way the almanac test does. The popup's content gets the same usability check.

To choose a date, I won't turn the wheels by label, the way AlmanacTest does with turnTo("2024年"). The picker's values may not be plain solar labels, so I'll resolve the date through CalendarLabels.resolveDate(false, DayItem(...)), probably with false meaning solar. I'll set the result with setDefaultValue on the LinkageWheelLayout and then press btn_ok. This ties the test to how the picker itself turns a day into wheel values.

Edge cases: today.minusDays(100) can cross a month or year boundary. Going through the resolver instead of hand-built labels keeps that working. The result "100天" assumes the interval is counted without including the end date, which matches "0天" for the same day. If idling after the page switch is too short, the popup may not be the latest one yet, so I idle 300 ms after both the page switch and the click. I should also check that btn_ok updates tv_result synchronously.